The game results screen compares server message ids, resource names for its wait dialogs and intent extra keys as hand-typed string literals, so one typo silently breaks message handling or restart. The same literals are repeated in other activities. I want every one of these names defined once, next to the message class, the net client or the receiving activity, and referenced from there. Behaviour must not change. While here, tidy small oddities: a redundant cast parenthesis, a boolean ternary, and a loop counter named after categories that actually walks players.

Right now GameResultsActivity decides what to do with an incoming message by comparing msg.getMessageId() against literals such as "STATUS_REPLY", "VIEW_GAME_RESULTS_REPLY", "RESTART_GAME_REQUEST" and "SUBMIT_NAME_REQUEST". For a status reply it compares getRefMessageId() against "MULTI_PLAYER_ENDED_GAME_REQUEST" and "SINGLE_PLAYER_ENDED_GAME_REQUEST". Its wait dialogs look up strings by names like "waiting.end.game", "reporting.word" and "waiting.all.players.finish", and the word-report handlers repeat "reporting.word" several times. When a restart request arrives it builds an Intent for PreGameActivity with keys "EXTRA_RANDOM_LETTER", "EXTRA_CREATOR", "EXTRA_GAME_NAME", "EXTRA_CATEGORY_NAMES", "EXTRA_MULTI" and "EXTRA_REMOTE_GAME_ID". Both ends of each contract must spell these names the same way. Nothing checks that, so a misspelling only shows up at runtime as a branch that never runs or an extra that reads as null.

My approach is to let the owner of each name hold it. Message ids become a MESSAGE_ID constant on StatusReplyMessage, MultiPlayerEndedGameRequestMessage, SinglePlayerEndedGameRequestMessage, ViewGameResultsReplyMessage, RestartGameRequestMessage and SubmitNameRequestMessage, which means importing the two ended-game message classes here. Wait-dialog resource names go on NetClient, which already sends these requests. Extra keys go on PreGameActivity, the receiver, as EXTRA_* constants, the same way PreGameActivity uses GameActivity.EXTRA_GAME. I could have kept a private constants block in this activity instead. I rejected that because it only moves the duplication: the message classes, NetClient and PreGameActivity are where the other side of each name lives. For the same reason the 40000 timeout repeated in the login, register and stats activities becomes NetClient.TIMEOUT.

The main risk is a value mismatch. Each constant has to equal the old literal character for character, because the server still sends the same ids, the resource lookup still goes by name, and PreGameActivity still reads its extras by key. I keep equalsIgnoreCase where it was used and equals on getRefMessageId() where that was used, so matching does not get looser or stricter. If any of these constants already exist in the message classes, I need to check that their values agree with the literals here rather than assume they do. PreGameActivity's own reads of its extras should switch to the same constants, or the two sides can drift again.

The smaller edits do not change behaviour. Removing the parentheses around getApplication() is only a style fix. Writing isDraw as winners.size() == 0 gives the same result as the ternary. In the report-word loop, the index starts at 1 and walks categoryLayout's children, each holding a player's layout, so naming it playerIndex describes it correctly; its bounds stay as they are. The win, draw and opponent logic that follows is left alone.

Beyond this file, I need to confirm that NetClient defines TIMEOUT and the three resource-name constants, and that each message class exposes MESSAGE_ID. Player.PLAYER_TYPE_HUMAN and GameActivity.EXTRA_GAME, used by PreGameActivity, must exist as well. A repo-wide search for the old literals will catch any leftover copies in other activities.

For tests, I would check that every new constant equals the string it replaces, since a value change here fails silently at runtime. A dispatch test should feed a status reply referencing each ended-game request and a restart request into onMessageReceived and verify the right branch runs. A round-trip test should start PreGameActivity from a restart and confirm it reads back the letter, creator, game name, categories, multi flag and remote game id.